The import block in the app.base application class is out of order. The Android and AppsFlyer imports sit after the kotlinx ones, separated by stray blank lines. The imports should follow the file's usual grouping so the header reads cleanly and later changes merge without noise.

Right now the header lists androidx.multidex, then kotlin and kotlinx, and only then android.content.Context, SharedPreferences and the two com.appsflyer classes. That last group has an extra blank line in the middle of it, and the java.util imports follow after it. The imports themselves are fine. What's wrong is their position, which doesn't match the alphabetical order the other groups in this block use. I'll move the android.content pair above androidx.multidex and put AppsFlyerConversionListener and AppsFlyerLib right after the multidex imports, ahead of kotlin. The stray blank line goes away, and the java.util group stays where it is.

This doesn't change behaviour. The set of imported names is identical, so nothing that uses them in the class body needs to change. There's nothing new for a test to check. A compile check is enough to confirm nothing got dropped while moving the lines.